The public pane-mode query on the master-detail base activity is spelled "isMutliPane", a typo that makes it hard to find and awkward to call. Rename it to isMultiPane and update every caller so the project still builds and the code reads correctly.

BaseMasterDetailActivity exposes a public getter, isMutliPane(), that returns the isMultiPane field. Its callers include the search results activity, in onCreateOptionsMenu and onPrepareOptionsMenu; the results list fragment, when it picks slide animations; and the base class itself, in its panel-weight adjustment, back handling and hasPreviousPanel. The misspelling is only a naming problem and has no effect on behaviour. Because the method is public, renaming it breaks every call site at once, so all of them have to be updated together. I also still need to search the whole project for any other subclass or caller I have not covered.

I am doing a plain rename rather than adding a correctly spelled method next to the old one. Nothing suggests outside code depends on the old name, and keeping both would leave the typo in place. No logic changes, so the menu inflation conditions and the lock checks stay exactly the same. A successful compile is the main check that nothing was missed. Existing UI tests for single-pane and multi-pane menus and back navigation should still pass.